The app's test classes name their journeys by internal codes such as J43, J44, J36, J38 or S10 in their Javadoc and inline comments. Those codes mean nothing to a reader who lacks the list they come from, and they go stale as that list changes. The comments should describe in plain words what each test covers, so that each test can be read on its own terms. No test behaviour should change.

In OfflineOrdersTest the class Javadoc reads "Scan & go orders (J43, J44): …". Each test method's comment also starts with a code: "J43:", "J44:", or "Cancel (J44, J43):". The rest of each comment already says what the test does, for example a finished and an unpaid order in the "all" tab, or the detail that pays and shows the check QR. So the codes add nothing that the prose doesn't already say. They only tie the file to an outside numbering that a reader can't look up from here.

I could rewrite the comments more fully. Or I could keep the codes and add a legend that explains them. A legend just moves the dependency somewhere else, and a rewrite risks drifting from what the assertions actually check. The smallest honest edit is to drop the code prefixes and keep the existing descriptions. Where a comment reads "Cancel (J44, J43):", it becomes "Cancel:". Where a code starts the sentence, the remaining text gets a capital letter.

The same treatment applies across the other test classes: DoorAndCheckTest, ScanGoTest, MemberCardTest, CreditCardTest and OnlineOrdersTest. Some comments there lose their meaning without the code. For example, "J30 → J34, the issue's 'done when'" needs a short plain phrase in its place, such as "The whole job". Inline step comments like "// J31:" and "S10" references get the same fix. I should also search the rest of the test sources for leftover J- or S-numbers. Only comments change, so no test needs updating. The check is that the suite compiles and passes exactly as before.